The activity's onCreate carries leftover boilerplate. It stores the launching Intent in a one-use local variable, and it casts the results of findViewById to Button even though the call already returns the right type. Both add noise and draw redundant-cast lint warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

Right now onCreate assigns getIntent() to a local `intent` whose only use is reading the "ceccommand" extra. The only reason the android.content.Intent import exists is that local. The two power buttons, poweron and poweroff, are fetched with explicit `(Button)` casts on findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type, so the casts are redundant. That is probably why the IDE flags them. I still want to confirm that the compile SDK is at least 26 so that dropping the casts compiles.

I'll inline getIntent().getStringExtra("ceccommand") straight into the ceccommand assignment. Then I'll drop the now-unused Intent import and remove both casts. Nothing else should move. The on/off handling, which is case-sensitive, and the click listeners stay as they are. A test only needs to check that launching with "on", "off", or no extra still behaves the same and that both buttons are found.